BookUpdateAction is typed against a `db.DbConnection` type, while the other DAO actions in the package already take `androidx.sqlite.SQLiteConnection`. It needs to accept the same connection type as its neighbours so Room's connection-based code can invoke it with a standard connection.

BookUpdateAction is a `Function1` over a connection. It prepares an update on `book` that copies `chapterUpdateTime` into `chapterLatestUpdate` and sets the chapter count, last chapter id, title and update time by `bookId`. It currently depends on `db.DbConnection`, a separate type from the `androidx.sqlite.SQLiteConnection` that ConnectionAction in this package uses. Whatever hands a Room connection to these actions probably cannot pass one to this class as it stands.

The fix is to switch the import and the generic parameter, plus the `invoke` signature, to `SQLiteConnection`. I won't adapt or wrap the old type. The SQL text and the bind order, with placeholders 1 to 4 for the SET columns and 5 for the WHERE clause, stay as they are. I still need to check that the statement calls used in the body exist on `SQLiteConnection` and its statement type, and that callers pass the new type. A test should run the action on an in-memory connection and confirm the target row gets the new values with `chapterLatestUpdate` equal to the old `chapterUpdateTime`.